Dialogs, hardware-test tasks and activities across the app still cast every findViewById result to TextView, SurfaceView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them while behaving exactly as before.

In OkDialog the setup code looks up dialog_ok_title, dialog_ok_content and dialog_ok_btn with findViewById, casting each result to TextView. One of them is written as =(TextView) with odd spacing. Since API 26, findViewById is generic and infers its type from the assignment target. The explicit casts add nothing and trigger redundant-cast warnings. I want to drop them rather than add suppressions, and do the same everywhere the pattern appears: WaitingDialog, YesNoDialog, HwCameraTestActivity and the hardware tasks that call view.findViewById on inflated layouts.

This works only where the target is a typed field or local. Inference needs that, so a result passed straight to a method taking View or an Object overload would need a check. The generic signature also probably needs compileSdk 26 or later, which is worth confirming in the build config. Runtime behaviour is unchanged: a wrong id type still fails with ClassCastException at the assignment. The existing dialog and task tests should still pass with titles and tips rendered as before.